The generated serializers for WalletRow and the other models open their structures through a method named `a` on Decoder and Encoder. That path should go through the standard structure-opening call instead, while reading and writing every row exactly as today, default handling included.

Right now `deserialize` gets its `c4.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `p_2` from `encoder.a(serialDesc)`. The rest of each body talks only to those objects: element writes like `output.v`, and the `output.A(serialDesc)` check that decides whether a field equal to its default is skipped. So I can leave those bodies alone. I only need to change where the object comes from: call `beginStructure` and wrap its result in `c4.a_2` or `f4.p_2`. Rewriting every element call against the raw composite would touch far more lines for no gain.

I still need to check two things. The wrappers must forward every call, especially `A` and the end-of-structure call. And `f4.p_2` must really be the same class as the declared `p_2`. The same one-line swap is needed in PaymentRow, Plan, PlanOption, PlanPackage, Profile, MerchantCounts, PageMeta and Amount. A test should round-trip a WalletRow with fields at their defaults and with other values, and check that an equal row comes back.